The view binding for MyInfoFragment finds its views and wires its clicks through two helper types whose names, b and c_2 in package f, say nothing about what they do. Anyone reading it has to open those helpers to learn which lookup is required, which casts, and which listener debounces. Other binding classes are moving to ButterKnife's own internal helpers, so this one should too. Its behaviour must not change: the same fields are filled, the same six views get debounced click handlers, and a missing or wrongly typed view still fails with the field or method named.

Today the constructor of MyInfoFragment_ViewBinding fills two fields and binds six click targets. For the avatar, c_2.b looks the view up by id with a description naming both mAvatarIv and toShowInfoDialog. c_2.a then casts that same view to ImageView for the field, and the view is kept in avatarView so unbind can reach it. mNicknameTv comes from c_2.c, a typed lookup with no click handler. memory_rl, setting_rl, info_rl, suggest_rl and exit_account_tv each go through c_2.b and are kept in their own view fields. Each of the six clickable views gets an anonymous subclass of b whose method b calls the matching fragment method. What b and c_2 stand for is unclear from their names. Judging by the call pattern and the description strings, b is a debouncing click listener and c_2 holds the find and cast helpers.

The need is readability and consistency. The sibling bindings for SignUpWithUserInfoActivity, SignInActivity and AccountSafeActivity now use butterknife.internal.Utils and DebouncingOnClickListener. This class should read the same way. One option is to keep the f helpers and rename them. I would rather use the library types the rest of the bindings already rely on, because that leaves one set of helpers to reason about instead of two.

The mapping I intend is one to one. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType, probably keeping the same required semantics, since nickname_tv is a plain field with no optional marking. Each anonymous b subclass becomes a DebouncingOnClickListener, and its overridden b(View) becomes doClick(View). The description strings, ids, target types and the view fields kept for unbind all stay exactly as they are. The avatar is the one subtle case: it must still be found once, cast for the field, and receive the listener on that same instance.

Other pieces still need a look. I need to check whether unbind references the b type anywhere, though it probably only clears listeners and nulls the stored views. I also need to check whether anything else still imports f.b or f.c_2 once all bindings are migrated, and whether those classes can go. The AccountSafeActivity binding also carries a comment that once mentioned c_2.b, and that comment already describes Utils.findRequiredView instead.

A test should inflate the fragment's layout and bind it. It should assert that mAvatarIv is an ImageView, that mNicknameTv is a TextView, and that a click on each of the six views invokes its handler exactly once. Two quick repeated clicks should invoke it only once, which pins down the debouncing. A layout missing, say, memory_rl should fail with a message naming "method 'toMemoryActivity'". A wrongly typed avatar_iv should fail naming "field 'mAvatarIv'". After unbind, clicks should no longer reach the fragment.